The presenter still relies on a network error listener type and a local Unit type that the project is retiring. The rest of the presenters are moving to the shared network callback and Kotlin's Unit. This one needs to follow along so it keeps compiling, with no change in how it reports network failures to the view.

Right now NewFrequentlyPresenter imports ErrorHandler and a project-local Unit. Its data request passes an anonymous ErrorHandler.NetErrorListener, and that listener's onNetError calls getView().occurredNetworkError(getIntCurrentPage()). The sibling presenters have already moved to NetCallback.NetCallbackAdapter and kotlin.Unit. So this file has to change the same way, or it breaks once the old types are gone. I'm keeping the onNetError override exactly as it is, with the same signature (an int type and a retrofit Response) and the same body.

The other presenters mostly write the adapter as NetCallbackAdapter<Object>. Here I'd use the raw form, as EMorningPlanShopPresenter does. That is probably fine, but I still need to check that the adapter's generic bound accepts it without a warning that matters. I also need to check that nothing in this file depends on the old Unit's members, and that kotlin.Unit resolves wherever Unit is used. A test should confirm that a network failure still calls occurredNetworkError with the current page, and that a successful load still reaches loadItemWithCtgTab(1) on the path that calls it now.